The weight report's overall verdict (总评, row 0) is unreliable. It is drawn before the individual metrics are rated, so it only reflects earlier bindings. It also flips to "亚健康" whenever the row is redrawn after once showing "健康". The verdict should always reflect all eight metrics and stay stable across redraws.

Right now, position 0 reads the shared isHealthy field, and JudgeEvent clears it when positions 1 to 8 are bound. In a normal top-down pass, row 0 binds first, so on a fresh adapter it shows "健康" no matter what the other rows later find. After showing "健康", the code also sets isHealthy to false. A redraw, such as notifyDataSetChanged, then shows "亚健康" even for a healthy report. The field lives for the adapter's whole lifetime, so the result depends on binding history rather than on the data.

My fix is to make row 0 compute the verdict itself. It resets isHealthy to true, then runs JudgeEvent over every entry from 1 to mList.size()-1. Each call gets a throwaway TextView so the real cells are not touched. I skip entries whose title is the "——" placeholder, because parseFloat would fail on it. I also drop the reset after "健康". I could reorder the binding instead, but the GridView controls that order, so I can't rely on it.

The activity has a related problem. When the scale sends a BMI of 0.0, bmiInfo has to be set from getBmi(). The upload also has to use the computed BMI, so that metric gets rated and uploaded correctly.

The tests should cover two things. A healthy report should still read "健康" after notifyDataSetChanged. A report with out-of-range metrics should read "亚健康" on its very first draw.